The charging filter screen (BrideVioScreen) no longer lines up with the shared navigation building blocks or with its own UI state. The app bar, toggle rows, charging power selector and results button have renamed parameters. The charging filter model now exposes `key`, `value` and `badge`. The screen still passes the old argument names and reads `identifier`, so it is out of step with the code it depends on. It is also public even though only the module uses it. I want the screen brought back in line with those APIs, with the same behaviour, and its visibility limited to the module.

Today BrideVioScreen calls NavTheme.navBlocks.AppBar with textForButtonOverride, isNavigateBack, onClick and onButtonClick. It calls TextToggleRow with titleSlim, showDivider and bookends, and ChargingPowerSelector with title, selectedSelection, onChooserRowClicked, selectionsStringList and onItemClick. The results button gets textOverride. The toggle callbacks send filter.identifier. The shared components and the filter model have moved on. The mapper now builds ChargingFilter.Switch and SegmentedSelector with key, value and badge. It fills the UI state fields availability, chargingPower, chargingPowerSelector and chargingNetwork. The preview file already calls ChargingPowerSelector with isEnabled, label, segments, onSegmentSelected and onEnabledChanged. So the screen is the call site that is out of date, and it probably does not compile as it stands.

The fix is to rename at the call sites, not to add adapters or keep the old names as aliases on the components. The preview file and the mapper have already moved to the new vocabulary. A shim would leave two names for the same thing. I map each old name to its new one. The reset label goes to actionText, back goes to onBackClick, reset goes to onDoneClick, the toggle row's header text goes to description, and the results label goes to text. For the charging power row, the switch state goes to isEnabled and the row tap goes to onEnabledChanged, which still toggles chargingPower.key. The segment list goes to segments, and onChargingPowerChanged goes to onSegmentSelected. Every toggle lambda reads .key instead of .identifier. The remember keys stay as they are.

A few mappings are not clean one-for-one renames, so I handle them with care. AppBar gets isEnabled = true where it used to get isNavigateBack = true. I need to check that the back arrow still shows. On the network rows, the divider flag and the bookends flag move to isSelected and enabled. I need to confirm that those parameters still mean "draw a divider except after the last row" and "round the last row". If they now mean selection or interactivity, the network list would look or behave wrong, and I would need different arguments. AppBar and TextToggleRow also still take positional null arguments mixed in with the named ones. Kotlin only accepts that if every named argument before each null sits in its own position, so I should check those parameter orders against the new signatures.

Making BrideVioScreen internal matches TorvoRioOperatorsSelectionScreen, which is being narrowed the same way. Callers inside the module, such as the navigation graph and the public preview functions, can still reach it. Something outside the module might call it, though, so I should search for that before narrowing. The use case's new overload, which replaces the preferred list as given, belongs to the operators flow and needs nothing from this file.

For tests, the screen needs a check of these points:
- tapping the back arrow calls onNavigateBack and the reset action calls onResetClicked;
- toggling availability, charging power and each network row sends that filter's key;
- choosing a segment reaches onChargingPowerChanged with the index;
- only the first network row shows the network header;
- the results button still navigates back.

A screenshot test over the existing previews would catch regressions in the divider and end-row styling of the network list.